The video decoder does not shut down cleanly. It still takes input frames after it has stopped running. If the codec's stop call throws, the codec is never released. And release can skip cleanup when the output thread still exists. Shutdown should always free the codec and should be safe to repeat.

Right now `queueInputFrame` checks only `active`. Once `running` goes false during shutdown, callers can still push frames into a codec that is being torn down. I'll return PAUSE when either flag is off. In the output-thread release path, `codec.stop()` and `codec.release()` run one after the other inside one try. If stop throws, release is skipped and the codec leaks. Nesting release in a finally keeps the outer catch, so the exception still goes into `pendingException` and the callback still fires.

`releaseInternal` returns early when `!running`. But `running` can probably be cleared before the output thread has finished, and then the thread is never joined or cleaned up. Returning early only when the decoder is not running and `outputThread` is null keeps repeated release calls cheap without skipping real work. The rest of `releaseInternal` still needs a look to confirm it handles the case where `running` is already false.

Tests should check three things: queueing after stop gives PAUSE, release is still called when stop throws, and a second release returns OK.